In the nomenclature-culture entity, the cached associated Culture and Nomenclature are compared to the current ids by reference rather than by value. Because of this, an id with the same text but held in a different string object triggers a fresh database read every time. The delete path also never closes the statement it compiles. In addition, read, delete and save all hide every exception, so failures disappear without a trace. I want the caches to hit whenever the ids are equal by value, the delete statement to be released on every path, and these failures to show up in the log.

Today getAssociatedCulture and the matching nomenclature getter rebuild their cached object when it is null or when `culture.cultureId != this.cultureId` (and the same for nomenclatureId). These ids are strings, so that test compares references. Two equal ids that come from different sources, such as a cursor read and an assignment, count as different. The getter then creates a new object and calls read(null, ...) again on every call, which means the cache rarely works. I'll switch both checks to TextUtils.equals. That compares by value and handles nulls, and it avoids the NPE I'd get from calling equals on a possibly null cached id. Two null ids count as equal, so an object cached with a null id stays cached. That fits the existing rule that the object is returned whether or not a row was found.

The delete method calls database.compileStatement, binds the key and executes. It never closes the SQLiteStatement, on success or on failure. I'll declare the statement before the try and close it in a finally block, guarded by a null check, because compileStatement itself can throw before anything is assigned. Closing inside the try would miss the exception path, so finally is the right place. I'll leave the binding of a null key as the text "null" alone. That behaviour is outside this change, and the comment already describes it.

The catch blocks in read, delete and save are empty, so a bad query or a closed database simply shows up as false or as a no-op. I'll add Log.e calls with a short message and the exception, using the TAG the class already refers to. I should confirm where TAG is defined, probably in BaseEntity, and that it is a sensible tag. Return values stay as they are, with false still reported on failure. That keeps callers unaffected, and the only new effect is the log entry. The read method's comment says exceptions are "swallowed", so it needs updating to say they are logged. I also need imports for android.text.TextUtils and android.util.Log.

Tests should check three things. First, the getters return the same cached instance when the id is replaced by an equal-content but distinct string, and reload when the id actually changes. Second, delete closes its statement both when it executes and when executing it throws. Third, the failure paths still return false. TextUtils and Log are stubbed on a plain JVM, so these tests probably need Robolectric or an instrumented run.